A TvTextLabel is put on screen from inside its own constructor, when the constructor sets null text. At that point it has no rows, so painting it throws. The label should not appear until it has real text to show, and painting should not fail.

Today `setText` in TvTextLabel always passes the text up to `RichTextView` and then calls `GameMIDlet.setScreen`, even for the null text the constructor sets. `RichTextView.paintContent` has been made to cope with this. It wraps a separate `paintRows` in try/finally, so the lock is released when the paint throws. That treats the symptom, not the cause. A label with no rows should never be shown.

I'll make `setText` return right after the `super.setText` call when `s` is null. Null text still reaches the superclass, but it skips `setScreen` and the 2700-unit display restart below it. Non-null text stays wrapped in strings 59 and 60 and shown as before. With the cause gone, I can fold `paintRows` back into `paintContent` with a plain `acquireLock` and `releaseLock` around the body. Any early exit between those two calls still needs a look. A test should check two things: building a TvTextLabel does not put it on screen or paint it, and a later non-null `setText` shows it.